The equalizer presets sheet in the track editor (EditTrackDialog) cannot work with the editor view model as it is. Its item-click handling and its pause handling need the view model's edit music player and its equalizer effects handler, but both are private. The handler is also still typed against the old equalizer handler rather than the effects catalog the dialog now uses. There is also nowhere to keep a preset's in-progress transform, so the dialog cannot cancel it when it is dismissed. The sheet needs all of this to preview presets without leaving stray work behind.

Today ZenteToViewModel takes an EqualizerEffectsHandler and keeps both it and editMusicPlayer as private vals. updateEqualizer and the preset-matching code further down rebuild the selection with EqualizerEffectsHandler.buildState(effects, matchingEffect, null). The dialog and its click lambda now read viewModel.equalizerEffectsHandler and viewModel.editMusicPlayer from Java and Kotlin, call findMatchingEffect on the catalog, and push EffectsCatalog.toPresentationItems into its selection. The view model therefore has to hand out the same object under those names and type.

I will change the constructor parameter and the import to EffectsCatalog. I will expose both fields as @JvmField vals so the Java-side lambda sees plain fields rather than getters. I considered adding small accessor methods and keeping the fields private. The dialog code already reaches straight for the fields, though, and the view model already exposes zenteToConfig, voiceRecorder and confirmationDialogProvider the same way, so plain fields fit. The trickiest spot is the selection builder. toPresentationItems takes the matching effect as its third argument with null second, while buildState took it second with null third. If I swap these wrongly, the selection silently ends up with no preset marked, so both call sites need the order reversed with care. findMatchingEffect can return null when no preset matches. In that case the null reaches the builder in the matching-effect position, and I should check that the builder copes with it.

For the preview, I add a mutable @JvmField previewJob of type Job?, starting at null. The dialog's item click starts the transform and stores it here, and dismissal cancels it. It lives on the view model rather than the dialog, so a later click can cancel the previous preview, although the dialog builds its click lambda only once, with the adapter. I need to confirm that kotlinx.coroutines.Job is imported. The other places that constructed ZenteToViewModel or referenced EqualizerEffectsHandler, likely the Koin module, also need a look so they pass the catalog.

A test should check that updateEqualizer, given an effect whose equalizerEffect matches a catalog preset, leaves selection with exactly that preset selected. It should also check the no-match case, and that previewJob is null on a fresh view model and cancels cleanly when the dialog is dismissed.